The activity that drives @-mention suggestions in the video comment box keeps its people adapter in a field named `feedP`. The name is cryptic and reads like a feed object, not an adapter. The field should get a descriptive name so the mention-suggestion code is easier to follow and maintain. Behaviour must stay exactly as it is.

The activity creates a PeopleAdapter over the `feedPeople` list, using R.layout.activity_main and R.id.name_comment. It keeps the adapter in the field `feedP`. Later, when suggestions are ready, it sets a threshold of 1 on `commentED`, attaches `feedP` as the adapter and calls notifyDataSetChanged. The name `feedP` is easy to confuse with `feedPeople` and with `URL_FEED`, and it hides that the object is an adapter. I'll rename the field to `peopleAdapter`, which matches its type and what it does.

This is a pure rename. It has to cover the declaration, the construction, and the setAdapter and notifyDataSetChanged calls. I'll also search the rest of the class for any other use of `feedP` so it still compiles. The field has package-private access, so another class in the same package could touch it; that needs a quick check too. No tests need to change. A manual check that typing in the comment box still shows people suggestions is enough.